The parcel creators, such as the one for StatusResult, read fields through a helper whose methods are single letters (a, b, e, j) and whose exception is called zza. The names are unclear, so a reader can't tell which call reads the header, reads an int, reads a string or skips a field. The creators should use descriptively named reading calls, and parsing behaviour and error handling should stay exactly as they are.

Today createFromParcel gets the end position from zzb.b(source). It then loops while dataPosition is below that size. Each pass reads a header with zzb.a(source) and takes the field id with zzb.a(curPos). Id 1 is read as an int with zzb.e, id 2 as a string with zzb.j, and anything else is skipped with zzb.b(source, curPos). If the position ends up anywhere other than size, it throws zzb.zza with "Overread allowed size end=". The overloads make this hard to follow: a and b each mean two unrelated things depending on the arguments. So I'll switch every call to the named reader: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ParseException. I'm not wrapping the old helper or adding comments, because that would keep the opaque names at every call site.

This is purely a rename, so the logic must not move. The defaults stay code 0 and a null message, the loop condition and the != check stay the same, and so do the message text and the Status construction. Skipping unknown ids must still go through the default branch. TaggedValueCreator and ByteBlobCreator use the same pattern and need the same edit, with createByteArray in place of zzb.m. SafeParcelTest must now expect SafeParcelReader.ParseException for a parcel that is cut short. Its round-trip tests should confirm that values written with ParcelWriter still come back intact.